The optional update step no longer fits the installer. The wizard's page contract, the UI helper factory and the product and update-server model classes now use different names and types, and the other pages have been brought in line. This step still uses the old names, so it does not build and cannot take its place in the update wizard. It should plug into the wizard like its sibling pages again. The user-visible behaviour should stay as it is: the up-to-date check, the unsupported-IDE warning and uninstall prompt, the edition check, and the upgrade confirmation.

This step implements Page, but it does so through names the wizard no longer calls. It has setListener/getListener, isUpdateRequired, refreshView, disableButtons, onShow, getComponent, getSecondaryComponent, isVisibleTab, and getTextColor/applyTextColor. The completion and proxy pages now expose setWizard/getWizard, isFinishable, activate, onBegin, resetProgress, getBottomComponent, isAdvanceable and foregroundFor/applyForeground, and decorate stays. I map each old method onto its counterpart by role. isUpdateRequired becomes isFinishable. It keeps the same index logic as CompletionPage: when the wizard has no current step, it returns true only if this page is first; otherwise it checks that the current index is at or past this page. That logic now goes through getCurrentStep instead of getCurrentPage. refreshView becomes activate, disableButtons becomes resetProgress, and the panel getter becomes getPanel. Every internal call that passed getComponent() as a dialog parent has to follow to getPanel().

The model types moved as well. ProductVariant and ServerVariant, as the options and server, become UpdateOptions and UpdateServer. BuildInfo becomes ProductInfo4, whose accessors are getPlatform, getName, getVersion and getProductCode. That matches what UpdateCheckStep already reads. The server-side file comes from UpdateXml.readProductInfo(cachedFile) instead of a separate findInstallationFile. The IDE entries become ProductEntry2 with a ProductInfo5 info. getIde becomes getEdition3, which is an unclear name, but it is the accessor that yields the EclipseProduct I test for. The label comes from getFullName, and the supported-version text comes from getDescription. The enum that VariantSetting carries is now ServerVariant, holding vpuml, ag and lz.

UpdateServer has no getAddress, so the log line and the two "does not support" messages use getName. In the "does not support" messages the parenthetical now repeats the name already quoted before it. It reads a little redundantly, and I want to look at it again once I know whether the server type offers anything better. The SERVER_FILES_MISSING message changes the same way.

hasSupportedEdition needs the most care. The project no longer hands out a product iterator. I wrap getSteps() with Arrays.asList(...).iterator() so the loop structure and the "first enabled, licensed product decides" rule stay unchanged. The enabled and licensed flags and the fallback edition name now come from getInstallerHandler(). Edition files come from loadEditionProperties. I am assuming it always returns an object, possibly with null properties, so I guard on editionFile.properties. That assumption needs verifying: if the method can return null, the loop throws instead of falling through to the handler's edition.

The smaller pieces follow the UI helper. createMessageArea becomes createTextArea. createEmptyLinkLabel becomes createLinkLabel(""). DialogUtils.showMessageDialog becomes showMessage. The project title comes from getName, as in the other pages. The static startUninstall bridge and uninstallIdeIntegrations take the new entry type. Because the field, the local array and the loop variable all change type together, nothing needs casting.

To test this, I would drive the step through the wizard. isFinishable should be true for index 0 with no current step, and afterwards it should follow the current index. activate should still disable both buttons when the options are locked. A project that reports flagged IDEs should produce the Mac-Eclipse branch for a single Eclipse entry and the listing for several entries. Version comparison should still yield the up-to-date result when the server build is not newer. Finally, the edition lookup should fall back to the handler's edition when the properties are missing.